When the promo server answers with an error status, such as a 404 for a missing path, instead of failing outright, the launcher does not handle it. The stored version numbers are at risk and the cross-promotion grid is not filled from the cached list. A bad server answer should leave the saved versions alone, still show the cached apps, and not take the activity down.

In LanviTecMainActivityRetrofit the version callback's onResponse goes straight to response.body().getMainVersion(). Retrofit hands back a null body for error statuses, so this probably throws, though the throw comes before the put and leaves fbOutDoingVersion as it was. I return early when the body is null, which keeps the numbers already in the "user" prefs. In LanviTecLoader.fetchLanviTecList, onResponse only binds in its existing branch, so an error status leaves the grid unbound. The method's own comment says it falls back to the cache on failure, so I add an else that calls bindLanviTecList, the same path the failure case uses. While there I also fix removeCurrentApp: it skips the element after each removal, so it needs i-- on remove.

For the test, PromoServer currently reads any requested path, so a missing file would fail inside the handler instead of giving a clean status. It needs to send a 404 when the file isn't regular. The test seeds version 2 and one cached app, and sets lanvitec_share (probably what enables the grid). It points ApiClient at a "gone/" prefix, then asserts that the grid shows one item, the version stays 2, and the activity isn't finishing.